RemoveAdsRequest still uses the parameter helpers from shared.util.LayoutUtil, under names like newTable and appendAndPut. The other request classes are moving to the app.util helpers, so this one should match them and keep sending the same REMOVEMYADS parameters.

Today getParams builds a Hashtable containing type=REMOVEMYADS. It then puts a uid built from the activity's netChecker and context, and an id made from adId with an empty suffix. It does all of this through shared.util.LayoutUtil using newTable, putAndNewBuilder, userIdText and appendAndPut. The sibling requests, such as RemoveKarshenasRequest and ReportUserRequest, now go through app.util.LayoutUtil with params, putParam, buildUserId and putJoined. Keeping this class on the old helper would leave two parallel utilities doing the same job.

I'm changing only the import and the call names and keeping the nesting as it is, so the order of puts and the values stay the same. One thing still needs a look: buildUserId takes an AppUtils, and activity.netChecker has to be that type for the call to compile. A test should check that the map holds type, uid and id, with id equal to adId as a string.